Bluetooth sync between two devices never tells the peer that the full transfer has finished, and the sync is started while the incoming message is still being parsed. The peer should learn when the transfer ends, and the calls into GameData must match its current method names.

Right now the sync step enqueues every placement and every hero score, then returns null, and nothing follows to mark the end. On the receiving side, read(ByteBuffer) calls syncAll(buf) straight from the decode step, so the reply is built while the incoming buffer is still being parsed. My fix is to enqueue tagEnd with a null payload after the last hero, and to run syncAll(null) from handle(Void) once the message is fully received. The sync then needs nothing from the buffer. I don't want to add a count or a flag to the payload when an end marker already fits the tag-based queue.

The GameData methods have new names, so I am changing unlockPlacement to addPlacement and recordScore to addScore here. Other callers use getCharacter, getItems, unlockItem, markHeroClass, setVeteran and getHeroes, so I'll search the project for any use of the old names. I still need to check that the peer handles tagEnd with an empty payload. A test should check that tagEnd goes out exactly once and after the last hero. It should also check that the message 10030 is sent only when addScore returns true, and the unlock event only when addPlacement returns true.